When a user taps a splash-screen ad whose link opens no page, the splash countdown stops. Nothing else happens, so the app sits on the ad and never moves on to the main screen. Only ads that open a page should stop the countdown. Other taps should let the splash continue as normal.

In the pager adapter's click listener, after the fast-click guard, `SplashActivity.threeSecondAdTimer.cancel()` runs before `bean.link_config.link_type` is checked. Only the `0` branch (static link page) does anything. It opens the page when logged in, or launches login otherwise. For any other link type, the timer is already cancelled and nothing navigates, so the countdown's finish never fires and the splash is stuck. The fix is to move the cancel into the `0` branch. I keep it cancelling in both sub-cases, logged in or not, as it does today, because that branch starts another screen either way. The other route would be restarting the timer in the other branches, but that resets the countdown and adds state for no gain.

A test should use a logged-in user and set the first ad's link type to something other than 0, such as 1. It should tap the ad and check that the timer shadow reports it has started. Then invoking its finish should start `MainActivity`.